The top-left back button in the menu and battle scenes sits at a hardcoded y of 600 minus the sprite height. That is both its touch area and where it is drawn. The position should follow the game's configured window height, so the button stays in the top-left corner if the layout height changes.

In SelectBluetoothModeScene, the back button has no textures and only catches touches. It is created with a y of 600 minus the height of res.tBackButton[0], and present() draws aBack at that same literal y. Every other scene that has this back button repeats the same literal 600, either in both places or, for the battle scenes, in the draw call with BasicScene supplying the touch area, so the value 600 encodes the screen height in many spots. GameManager.WIN_HEIGHT_CONST probably already holds that height. I'll use it in the touch rectangle and in the draw call so the two cannot drift apart.

I'm not adding a per-scene helper. The point is a single source of truth, and the constant already is one. The other scenes need the same edit. Comments that still say "600" should get another look. If the constant equals 600, nothing moves on screen. A test should check that the touch area and the drawn frame share one y at the top edge.